Some use presses leave the bedrock-style item-use flag marked as "fresh" when they should not. This happens when a press is drained while an item is already in use, because that press starts nothing new. The leftover flag lets a later tick treat a stale press as a new use. Each handling pass should begin with no fresh-use state carried over from before.

The mixin on handleKeybinds keeps a bedrock$freshUse field. It wraps KeyMapping.consumeClick in bedrock$trackFreshUse, so the field probably gets set when that call reports a click. Nothing shown clears the field at the start of a new pass. Suppose a press is drained while an item is in use: the click is consumed, but no use begins, and the flag can still read true on a later tick. Other logic then acts on a use that never started.

The simplest fix is to reset the field at HEAD of handleKeybinds. Then only a click consumed during the current pass can mark a fresh use. I could try to clear it at each place that reads it, but that spreads the fix around, and a missed reader would leak the state again. Resetting once at entry covers all of them.

I still need to check that every reader of the flag runs within the same handleKeybinds call, after consumeClick. If a reader ran later in the tick, a reset at HEAD would be the wrong place. A test should press use while an item is held in use, then confirm the next tick does not see a fresh use.